The calendar backup plugin's callback interfaces, such as ProgressCallBack, are hard to read. They carry redundant `abstract` modifiers, and their parameters have meaningless names like paramInt and paramErrorModel. Implementers cannot tell what each argument means. The interfaces should read cleanly, with descriptive parameter names and the same method signatures and behaviour.

ProgressCallBack extends IInterface and declares onStart, onEnd, onError(ErrorModel), onProgress(ProgressModel) and onXcloudError(int), each throwing RemoteException. Every one of them, and the interface itself, is marked `public abstract`. The `abstract` keyword adds nothing on an interface or its methods. The parameter names paramErrorModel, paramProgressModel and paramInt say nothing, and onXcloudError's int is especially opaque. The loaders pass a PluginException's getErrorCode() into it, so errorCode is the honest name. I am dropping `abstract` and renaming the parameters to error, progress and errorCode. I keep `public` and `throws RemoteException` so the signatures stay identical.

Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. For consistency I am applying the same cleanup to ProgressListener and BackupListCallBack. I am also tidying the loader classes' constructor, method and catch-variable names, such as owner, accountInfo, plugin and e. No test should change. A compile of the module and the existing callback paths would confirm the behaviour is identical.